The login screen crashes when the server answers with an HTTP error. Retrofit's body() is then null, and every callback on the screen reads straight into it: the login-page figures, code login, password login, fetching the user's profile, and sending a verification code. Instead, an error response should be treated like a network failure, with the loading indicator cleared and the usual failure path taken.

Separately, the background job that refreshes the figures and the code-resend countdown keep running after the screen is closed. They then touch views that are gone. Both should stop when the screen is destroyed.

Right now each Retrofit callback in LoginActivity takes response.body() and at once calls getCode() or serialises it. Retrofit calls onResponse for any completed HTTP exchange, including 4xx and 5xx. In those cases body() is null, so getLoginPageData, loginByCode, login, mine and sendCode all throw a NullPointerException on the callback thread. The failure branch, which hides the loading indicator and reports the problem, is never reached. The user probably sees a crash, or at best a spinner that never goes away.

I want one behaviour for "no usable body": route it into the callback's own onFailure. I do that by creating a new retrofit2.HttpException from the response and returning early. This keeps all the cleanup in the single place where it already lives, so I don't copy the hideLoading and toast logic into each onResponse. I also considered checking response.isSuccessful(). A null-body check is narrower, though, and it guards exactly the thing that crashes. A successful response with an empty body would crash in the same way, so checking for null covers both cases. The check must come before the runOnUiThread(hideLoading) call at the top of the loginByCode, login, mine and sendCode handlers. Otherwise the indicator is hidden twice, because onFailure presumably also hides it. That is harmless, but untidy. The same guard goes into the sibling screens that use these APIs, such as HomeActivity, RegisterActivity and PasswordActivity, so the whole app behaves the same way.

The second problem is lifetime. The polling thread started in onCreate loops every 10 s while loopFlag is true. Today only a successful login clears that flag, so backing out of the screen leaves the thread running, and it keeps calling setChartData against views that are gone. The verification-code countdown, timer, is also never cancelled. Its ticks would update a button on a destroyed activity. I add an onDestroy override that sets loopFlag to false and calls timer.cancel() before super.onDestroy(), so both stop before the base class unbinds the views. Cancelling a countdown that never started is a no-op, so the call can be unconditional. The thread may be asleep when the flag flips. It can still wake once and fire one more request whose callback runs later. A request already in flight can also return after destroy. I accept that for now, but it still needs a look whether those callbacks touch views. The loopFlag field probably needs to be volatile so that the worker thread sees the write. I'll check how it is declared.

I also update the comment above the thread so it says the loop now ends either on successful login or in onDestroy.

For testing, I'd use a mock server that returns a 500 with no body for each of the five endpoints. For each one, the test should show that onFailure runs, the loading indicator is hidden, and nothing throws. A lifecycle test should start the activity and destroy it. It should then confirm that no further setChartData calls happen after roughly one polling interval, and that the countdown stops changing the resend button.